The account management list adapter no longer compiles against the shared list-adapter base it extends. The other adapters in the module are moving to the auction-specific base class. This adapter needs to follow so the module builds again and its list keeps stable item IDs.

Right now MyAccountManagementAdapter extends BaseRecyclerListAdapter with a DiffUtil.ItemCallback over ManageAdapterItem. Other adapters are switching base classes. CmsCouponItemsAdapter, for example, now extends AucBaseRecyclerListAdapter. This one should do the same. The basic-function item overrides itemId as a Long but returns function.id directly. That compiles only if the id on the function item is already a Long. The id is probably an Int or another narrower type in the current model, so I need to convert it explicitly with toLong() rather than change the model's type. Changing the type would spread into every other place that reads the id.

The base-class swap should leave the DiffUtil callback and areItemsTheSame logic as they are, but I still need to confirm that AucBaseRecyclerListAdapter has the same constructor parameter, diffCallback, and the same itemId contract. A test should check that each basic-function item reports its function id as its stable item ID, and that two items with different functions never share an ID.